When a screen gets several Loading states in a row, each one opens another full-screen loader dialog, and only the newest is ever dismissed. The earlier ones stay on screen and block the UI. At most one loader should be visible per screen at any time.

Right now every Loading emission in NonPrivilegeFragment creates a new LoaderDialog, stores it in `loader`, and shows it on the activity's supportFragmentManager with a null tag. Success and Error later dismiss only whatever `loader` points to. Repeated Loading states therefore orphan the earlier dialogs, and they stay on screen. Dismissing `loader` before creating a new one would cover the simple case. It would still miss a dialog the FragmentManager restored after recreation, or one shown by another observer on the same manager. So I'll show the dialog under a fixed "loader" tag and, before creating a new one, look up any existing fragment with that tag and dismiss it if it is a LoaderDialog.

Both Loading branches in this fragment need the change. The second one sits inside a try/catch, so a lookup or show failure is still only printed. The same pattern is repeated across the activities and the Juspay callbacks, and they should all use the same tag. A test should emit Loading twice and then Success, and check that the manager holds no LoaderDialog under that tag.